The running-apps list keeps showing apps that have already stopped. Their rows stay until the screen is left and reopened. Each refresh should list only the apps running at that moment, with their current processes, so the list, and the memory shown for each app, can be trusted.

Right now mInfoMap, which maps each package name to its ProcessInfoBean, is only cleared in onResume. The refresh work probably calls buildData again and again while the screen stays open. Each time, buildData puts the packages from getRunningAppProcesses into the same map. Nothing ever takes an entry out between passes, so a package that stops running keeps its bean and probably keeps its row. Its old pid data is probably kept too.

I could work out which packages are missing from the current pass and remove only those. But buildData already rebuilds the grouping from scratch each time, so clearing mInfoMap at the start of buildData is simpler and leaves no stale state. I also update the field's comment to say buildData clears it.

One thing needs a look: onResume and the refresh thread may touch the map on different threads.

A test should run buildData, stop an app, run it again, and check that the stopped app's row is gone. It should also check that the apps still running keep exactly one row each.